Calling report status polling again while a poll is still active leaves the earlier timer running, because only the newest timer can be cancelled. This produces duplicate status checks and possibly repeated downloads. Separately, the action-permission check fails when an agent has no status. Both should work cleanly.

Right now checkReportStatus assigns a fresh Timer to reportTimer each time it is called, and its own comment admits that only the latest timer can be cancelled through the field. If it is called twice before a report finishes, the first timer keeps polling every REPORT_STATUS_CHECK_FREQUENCY ms with nothing able to stop it, which probably leads to a second download or extra failed calls. The simplest fix is to cancel any existing reportTimer before creating the new one, and to update the comment to match. I prefer this to a guard that skips starting a new poll, because the newest request should win. A test should start polling twice and check that only one timer keeps running.

In canPerformAction, the first branch calls getStatus().isAsPackage() without a null check, yet the following branches already guard against getStatus() being null. I add the same guard to the first branch so an agent with no status falls through to the other rules and does not throw.